Holding seats from the booking-info screen sends the wrong things to the booking server. The hold should carry passengers in the "name, age" form the server works with, plus one total discount: the coupon discount and the concession-pass discount together, so the held fare matches the fare on the review screen. After a failed hold, the next attempt must carry the hold-fail request the seat chart passed back, not an old one. Past passengers saved on the device should use the same "name, age" form and still fill in the passenger screen.

Today `hold()` builds two JSON lists. `pax` holds one object per passenger with name, age and seat number. `passes` holds one object per concession pass with its seat and pass id. It sends those with the mobile, email, coupon id and agent id, but no discount. So the server gets the coupon id and the raw pass list, and has to work out the money itself. The review fragments already show a fare that takes both discounts into account, and the held amount can drift from what the person was just shown. I'd rather the client send what it shows: `couponDiscount` plus the pass discount for the selected seats. `AbsCheckoutReviewFragment` has a static `passDiscount(seats, passes)`, which the review screen probably already uses for its total, so I'll call that and not repeat the pass arithmetic here.

Passengers go as plain "name, age" strings. Seats are still sent in `seats` through `Seat.numbers`, so dropping the seat from each passenger entry loses nothing the server needs from this call. The same strings are also what I want to keep as past passengers. So one `HashSet` of "name, age" serves both as the payload and, once the hold succeeds, as the set written back to prefs after merging in the stored entries. The write still happens only after a reply without an error, as it does now.

The stored format changes with it. The old form was "age,name", read with `split`. In the new form the age comes last, so I parse from the end. The name is the string with a trailing ", digits" removed. The age is what is left after the last ", ", because `.*` is greedy. That keeps a comma inside a name intact. Once the format is the same on both sides, the small `pastPassengers()` helper is no longer worth keeping. I'll read prefs directly where the passenger fragment is built and drop the helper. Entries already saved in the old "age,name" form don't match the new pattern, and I still need to check how those should be handled before relying on it.

The hold-fail bug is in `bookingRequest()`. It passes `r.holdFailBookingRequest()` from the original request. But after a failed hold, the seat chart restarts this activity with `intent_holdfail_booking_request`, which `onCreate` reads into its own field. That field already goes to the passenger and review fragments, yet the request built for the hold ignored it. Using the field there makes all three agree.

While I'm in here I'll shorten the names: `holdFailBookingRequest` becomes `holdFail`, and the abstract parameters become `request`, `back`, `past`, `passes` and so on. This matches the seat chart's `start` and `PassengerDetailsFragment.get`, which take the same short names. Renaming parameters of abstract methods doesn't affect the subclasses, which only need the types to match, so `BookingInfoActivity`, the modify-booking activity and the fragments shouldn't break. I'll still compile them to be sure.

For tests, the app test that walks the screens against the stub server should make a booking with a coupon and a concession pass, and check three things. The hold carries the passengers as "name, age" strings and a `discount` equal to the coupon plus pass discount. A second booking shows the first passenger as a past passenger with the right name and age, including a name with a comma. And after a hold the stub rejects, the retry from the seat chart carries the hold-fail request. The stub's hold handler will need to accept the new payload shape.